The divider setup on the cost-type filter list uses the HorizontalDividerItemDecoration builder through single-letter method names (j, n, u, r, and a/b for the margin callbacks). They say nothing about what they set, which makes the code hard to read and risky to change. The builder calls and margin overrides should use readable names, with the dividers looking and behaving exactly as before.

The fragment builds a HorizontalDividerItemDecoration in onViewCreated. The cryptic calls map by their arguments to what they configure: j takes the divider colour b(R.color.divider, 10), n takes the one-unit size, u takes the MarginProvider, and r finishes the build. In the provider, a returns the fixed R.dimen.divider_margin and b computes the right margin from the adapter item. I am renaming these to color, size, marginProvider, build, dividerLeftMargin and dividerRightMargin. The decoration class itself probably has to expose these names, so it needs changing as well. TypeCategoryPickerFragment uses the same builder, so its l, n, s and r become colorResId, size, margin and build.

This is a pure rename. The right-margin logic stays as it is: the check that position is in 0 until adapter.f(), and the branch on a non-compact CostFilterTypeModel. Other callers of the old names still need a look so the build compiles. A test should confirm that divider colour, size and margins are the same for compact and non-compact items.